The skating test and the screen's fields use misleading names. The skater's lane is called `distance` and its column `direction`, and other flags have similarly wrong names. These names make the skating assertions hard to read and easy to misread. The fields should be named for what they actually hold.

Today the skating test checks `g.distance` and `g.direction`. In practice `distance` goes to 1 when the skater moves LEFT to the fast inner lane and back to 0 on RIGHT, so it is a lane index. `direction` goes from 2 to 1 on UP and back to 2 on DOWN. The street-events test uses it as an index into `flags` and `itemType` and as the second index of `rowOffsets`, so it is a column. I am renaming these to `lane` and `column` in the game screen. Other names also lie: `boardReady` is set while the pause menu is shown, `loading` is the exit-confirm box, and `exitRequested` is consumed in state 20. I am giving those descriptive names as well, in the same pass.

A rename keeps behaviour identical. That means every reference has to move together: the screen's own music logic and comment, and each test that reads these fields (exit, skating, pause, interruptions, music, street events). References in the rest of the screen still need a look. The skating test should keep pinning the same values, with lane starting at 0 and moving 0→1→0, and column starting at 2 and moving 2→1→2, read through the new names.